The greeting image list and the shared app helpers are split across two holder classes, AppUtils and AppHelper. Swiping through greetings still reads and shuffles the old AppUtils list. Greeting state should live in one place, so loading and swiping always use the same list.

GreetingSwipeListener steps forward and backward through the greeting images using AppUtils.greetingList. showNextPage increments currentIndex while it is below size() - 1. Otherwise it resets to 0 and shuffles. The backward path wraps to size() - 1 and shuffles. Other code now goes through AppHelper: the load coroutine resets AppHelper.images, and the blur and network helpers move to AppHelper. If the swipe listener keeps reading the old field, it bounds and shuffles a different list from the one the loader just filled. Indexes could then run past the real data, or navigation could stop moving.

I'm only switching the references to AppHelper.images. The wrap and shuffle behaviour stays exactly as it is, so navigation works the same. An empty list still needs a look: going backward would set the index to -1. I should check the rest of the project for remaining AppUtils.greetingList uses, probably in GreetingActivity.loadGreetingImage and parseImageUrls. A test should fill AppHelper.images, swipe past either end, and check that the index wraps and that the list it shuffles is the same one the loader filled.